When uploading from the phone, the file picker will not let me take more than one file in a visit. I check one file, then check a second, and the picker still only hands back one, so the upload screen asks for the files one by one. The picker is supposed to allow several files when the upload flow asks for that. There are also signs that the picker is reading its other options wrongly. I want the picker to honour the options it is opened with, so that two or more files can be checked, confirmed with the bar's Next button, and uploaded together.

Today `AbstractFilePickerFragment.createArguments` takes the start path, the mode, a show-hidden flag and an allow-multiple flag, in that order. The fragment reads them back under `KEY_SHOW_HIDDEN` and `KEY_ALLOW_MULTIPLE`. The caller that builds these arguments is probably `FilePickerActivity.loadFiles`. Its two booleans mean "allow multiple" and "allow creating folders", in that order. If so, the multiple-selection request lands in `showHidden`, and the folder flag lands in `allowMultiple`. Upload does not allow creating folders, so `allowMultiple` ends up false and only one file is ever taken. That matches the symptom exactly.

I could reorder the arguments at the call site instead. But the activity's order is the one the rest of the picker is built around, and it reflects what callers really pass. Showing hidden files is not something any caller asks for here. So I am matching the fragment to the activity. `createArguments` becomes (start path, mode, allow multiple, allow create dir), and the fragment stores a new `allowCreateDir` flag next to `allowMultiple`. I am dropping the show-hidden key and field, and the class comment will name the order it follows so this does not drift again. Before removing `showHidden`, I still need to check whether any subclass or the loader filters on it. If one does, it must either default to hiding dot-files or be updated. I also need to check that every other caller of `createArguments` passes its booleans in the new meaning.

Both flags still default to false when the bundle lacks them, and restoring `KEY_CURRENT_PATH` from saved state is untouched. The mode keeps its `MODE_FILE` default.

A test should create two files in external storage and open the upload flow. It should check both files in the picker, press Next, and assert that the picker finishes. Then it should feed the result back and choose a folder. Finally it should assert that both files reach the server with their exact sizes. Alongside this, the upload progress wrappers now measure only the file's part, so the transfer status can be checked to start with the file's formatted size.